Tapping a "mobile shop" notification misbehaves in two ways. When ticketing is turned off in the build, the app still tries to open ticketing screens after closing the notification handler. When ticketing is on but the notification lacks a screen name, ticket or product ID, the handler screen stays open, blank. Disabled builds should just close, and every incomplete notification should close the handler cleanly.

In case 3 of the click-action switch, the code calls finish() when R.bool.setting_trm_has_ticketing is false and then carries on. finish() only marks the activity to close, so the screenName lookup and the TrmTicketing calls still run in builds without ticketing. The missing-value checks (empty screenName, empty "ticket", empty "product") use return. The comment beside them says finish() was already requested or runs at the end. That only holds in the disabled case. When ticketing is enabled, return skips the finish() at the end of the handler, and the transparent activity probably stays on screen.

I'll add an explicit return right after finish() in the disabled branch, so nothing ticketing-related runs there. I'll change the other early exits to break, so control reaches the closing finish(), and rewrite both comments to match. The "ticket" and "product" breaks sit inside the nested screen-name switch, so they only leave that inner switch. I need to confirm that whatever follows it in case 3 is harmless. Tests should cover three things: a disabled build closes without calling TrmTicketing, and an empty screen name or an empty ticket or product ID each ends with the activity finishing.